A calendar whose stored colour is a five-digit decimal value, such as 70000, does not get the colour it is documented to get in the widget. Such values should be read as decimal and padded with a trailing zero, so 70000 shows as #700000, matching the documented fallback behaviour.

getSourceCalendarColor first tries the hex form. When that fails, it takes preColor, and if preColor is a single decimal digit it repeats it six times and parses the result. The catch(e2) block after that inner try probably holds the five-digit repair, where a trailing zero is appended. But when preColor is not one character long, the inner try just finishes without throwing, so the catch(e2) path never runs. A value like 70000, which is 11170 in hex, therefore skips the repair and does not end up as #700000.

The smallest fix is to throw an IllegalArgumentException carrying preColor at the end of that inner try. Any other length then falls into the existing catch(e2) chain, and the final error still follows the documented pattern of the first message plus the last string tried. I also update the method comment to describe the five-digit case. A test should insert a calendar with CALENDAR_COLOR 70000, add an event, place the widget, and check that the event after the day caption reports Color.parseColor("#700000").